The date picker binding exposes its three pickers as dayPicker, monthPicker and yearPicker. These names don't match the view names the rest of the code base expects, so callers reaching for the day, month and year views fail to compile. The binding's field names need to line up with those names.

Today BaseDatePickerBinding declares public final NumberPickerView fields named dayPicker, monthPicker and yearPicker, plus a ConstraintLayout rootLayout. The constructor takes them in the order day, month, rootLayout, year and assigns each to its field. Binding field names have to follow the view IDs, and the code using this binding expects day, month and year. The same kind of renaming is happening in the toolbar, selected-bank, general-message and ack-input bindings and in the radio and recent-input adapters, so this file is one piece of a wider rename.

I'm only changing names here: the fields and the matching constructor parameters and assignments. The parameter order stays day, month, rootLayout, year. The Impl probably passes the views by binding index, so changing the order could swap one NumberPickerView for another without any compile error. rootLayout keeps its name. The zero-field super call stays as it is. Anything that still refers to dayPicker, monthPicker or yearPicker, likely the Impl and the date picker's callers, needs a look. A test should check that day, month and year each resolve to the right picker and are not swapped.